The order, freight, goods and cash endpoints interface cannot be used with the rest of the app's networking. Its endpoints are declared with unclear annotation and return types that no longer match how the callers work: they now build requests as RxJava `Flowable`s, subscribe with a `Subscriber`, and use standard Retrofit annotations, as the main `ApiService` already does. The interface should declare every endpoint with the usual Retrofit HTTP and parameter annotations and return `Flowable`. Paths, HTTP methods, query names and bodies must stay exactly as they are, so server behaviour does not change.

Today `MaltApi` declares thirty-five endpoints using annotation types with unclear names: `u2bf`, `u2d1_2`, `u2c8_2`, `u1d35_2` and `u2bb`. Every method returns `u2bd<...>`. From how they are used, the roles are clear. `u2bf` sits on read paths such as "order/v1/info/list" whose arguments go through `u1d35_2("status")`. `u2d1_2` sits on writes whose single argument is marked `u2bb`. `u2c8_2` takes `method = "DELETE"`, `hasBody = true` and a `path`. So these stand for GET, POST, the generic HTTP annotation, Query and Body. `u2bd` plays the part of the reactive stream type.

The problem is that the callers have moved on. `ApiService` now returns `Flowable<...>` with `@GET`, `@POST`, `@Query` and `@Body`. Activities such as `AddMyGoodsAct` and `CurrencyExchangeAct` now import `io.reactivex.Flowable` and `Schedulers`. They call `BindingAdapters.apiFactory.create(MaltApi.class).postGoods(...)` and `.getGoodsInfo(...)`, then `.subscribeOn(Schedulers.io())`, `.compose(new ApiRequestFactory())` and `subscribe((Subscriber) observer)`. None of that compiles or composes while `MaltApi` hands back `u2bd`. So I am switching the imports to `retrofit2.http.Query`, `Body`, `GET`, `HTTP`, `POST` and `io.reactivex.Flowable`, and renaming each annotation and return type in place.

I considered wrapping the existing type in an adapter, or keeping a second interface. Both would leave two vocabularies in the networking layer for no gain. The method names already match what the callers now use (`postGoods`, `getGoodsInfo`), so a type-for-type substitution is the smallest change that lines this interface up with `ApiService`.

A few points need care. The three DELETE endpoints (`deleteGoods`, `deleteInStore`, `deleteGoodsItems`) send a body, and Retrofit's `@DELETE` forbids that. They must use `@HTTP(method = "DELETE", hasBody = true, path = ...)`, which keeps the same arguments. The `@Body` parameters vary in type: request objects, `List<String>`, and raw `okhttp3.RequestBody` for `postCurrencyRate` and `postCashExchange`. Those pass through the converter and should be unaffected. `getInStoreBoxItems` takes a `long` query and the paging calls take `int`s; Retrofit stringifies those. All paths here are relative with no leading slash. I am leaving them exactly as written so they resolve against the base URL the way they do now. Generic return types such as `CommonResult<List<WeOrderInfo>>` stay the same; only the outer wrapper changes.

For other work, the Retrofit instance behind `apiFactory` probably needs an RxJava2 call adapter factory registered to produce `Flowable`. I still need to check that. `ApiRequestFactory` must be a `FlowableTransformer`, and `ResponseObserver` must work as a `Subscriber` and be disposable for `addDisposable`. Those belong to the wider migration, but I will confirm them. I also need to search for any remaining caller using the old type or older method names such as `updateGoods` or `getGoodsDetail`.

For tests, I would run `MaltApi` against a mock server and record the requests. The checks are:
- `deleteGoods` sends a DELETE with a JSON body to "order/v1/info/items".
- `getInStoreList` sends both `orderNo` and `status` query parameters.
- `getShopGoods` encodes `page` and `size`.
- `postCurrencyRate` forwards the raw `RequestBody` unchanged.
- Each method returns a `Flowable` that emits the parsed `CommonResult` once and completes.